The live text feed's entry list, one page per category fetch, needs to suit how the live text screen uses it. Refreshing and loading more probably add and drop entries at the front and middle, not just the end. Order and content must stay exactly the same.

Right now getServiceLiveTxt fetches "lives" for the given tid, pagesize and page. It reads the "Lives" array and adds one CbnLive per entry, in array order, to a fresh ArrayList, which it returns as a List. The method only appends, so the backing type doesn't matter here. What matters is what callers do with the returned list afterwards. If the live text screen merges refreshed pages at the head or removes items, an ArrayList shifts every element after that position each time. So I'll back it with a LinkedList and keep the return type as List, so the signature doesn't change.

The cost is that indexed get(i) becomes linear. An adapter's getItem by position would pay that, but a page of pagesize entries is small. I still need to check that no caller casts the result to ArrayList. The live text tests should pin the entries and their order after the first load, a refresh and a load-more, so that the swap can't reorder or lose anything.